The avatar layer loaders pick hair, clothing and skin images by reading the avatar's `red`, `green` and `blue` fields. Nothing in those names says what they control, so the sprite selection is hard to follow. Readers should be able to tell, by name alone, which attribute drives each layer.

Right now `loadHair` switches on `red` plus 3 when `green > 3`. `loadClothing` does the same with `blue`, and `loadSkin` switches on `green` alone. The comments explain that green 0 to 3 selects the f files and 4 to 7 the m files, so `green` is really skin tone plus gender, `red` is the hair style and `blue` is the clothing style. I am renaming the fields on `Cell` to `skin`, `hair` and `clothes` and updating these three switches to match. That beats adding a lookup table or accessor methods, because the arithmetic itself is fine and only the names mislead. The offset, the `> 3` threshold and the case labels stay exactly as they are, and so do the existing fallbacks: a sum outside 0 to 5 still leaves the name empty.

Every other reader and writer of `red`, `green` and `blue` on `Cell` has to be renamed too. That probably includes the parsing or initialising code and any colour-based uses, which still need a look. The comments that say "green" and "red" should follow the new names. A test should check that each skin value from 0 to 7, paired with sample hair and clothes values, picks the same file paths as before.